Some code lookups carry needless noise. The header view lookups in the search details activity wrap resource ids in redundant parentheses, tests cast findViewById results that need no cast, and one preferences call passes a bare 0 for the mode. The wanted outcome is cleaner code that behaves the same and produces fewer lint warnings.

In the search details activity, after inflating hader_searchdetails, I fetch title and addr through getView(haderView, (R.id.searchDetails_Title)) and the same form for the address. The extra parentheses around each id do nothing. They only make the call look odd and draw a redundant-parentheses warning. Dropping them leaves the same arguments, so behavior does not change. The layout params setup and the honest-details request stay exactly as they are.

The same cleanup belongs in the tests. The explicit RecyclerView and ListView casts on findViewById can go, since the generic return type infers the target. That probably relies on the compile SDK being new enough, which I should confirm. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value, and that needs the Context import. No new test is needed. The existing tests compiling and passing unchanged is what pins this down.